The same `Result` type and `MediaDataSourceFactory` are imported from different, inconsistent packages across the codebase (`domain`, `core`, `common`, `usecase`, `result`, `playlist.source`, `mediasource`). The build breaks or misresolves as a result. Every consumer should point at the single canonical location, so the modules compile against one definition.

This view model imports `Result` from `domain.Result` and `MediaDataSourceFactory` from `playlist.source`. Sibling files pull the same types from `core`, `common`, `usecase`, `result`, `app.network`, `app.result` and `mediasource`. That scatter suggests the types were consolidated, and stale paths no longer resolve. The canonical homes are `app.usecase.Result` and `com.sysabex.gncplay.auto.mediasource.MediaDataSourceFactory`, so I rewrite only these two imports here. The code bodies stay unchanged, since the type names themselves don't change.

I considered keeping typealiases in the old packages to avoid touching callers. That would leave the ambiguity in place, so I'd rather fix the imports directly. The same sweep has to reach the other view models and repositories, which also need their `Logger`, `IOManager`, `UserProvider` and `ResourceProvider` imports redirected. I should check that `createPlaylistSource` really still lives in `playlist.source`. The real test is a clean compile of every module. I also want to confirm no file still references a removed package.